The ShareManager singleton's public sharing methods have names that say little about what each one sends. For example, shareToWeixin shares a webpage card, shareToWeibo posts a bitmap with text, shareToQQ shares to a QQ friend, shareBySms opens an SMS, and setConfig sets the share configuration. The ShareManager API is being renamed so each method describes the channel and the content type. Every caller across the app, including the wedding seat-chart share, has to move to the new names, and the share behaviour itself must not change.

In WeddingSeatShare a switch on the share type sends the seat chart through one of several channels. The QQ, WeChat friend, WeChat timeline and Weibo branches first check NetworkUtil.isNetworkAvailable() and show the no-connection toast when there is no network. The SMS branch logs an Analytics event and sends without that check. Each branch calls a ShareManager method whose name is being retired: shareToQQ, shareToWeixin, shareToWeibo or shareBySms. Once ShareManager uses the clearer names shareQqFriend, shareWechatWebpage, shareWeiboBitmap and sendSms, this file will not compile unless it follows.

I'm doing a straight rename at each call site and leaving the arguments exactly as they are. The friend and timeline calls keep their boolean, and the timeline keeps passing the title as its description. The Weibo text stays the same concatenation, and the SMS call keeps its empty second argument. I'm not adding deprecated forwarding methods under the old names. That would leave two names for the same operation. The other call sites move in the same change: HappyTimeActivity, ThreadDetailActivity, and TravelWorksDetailActivity, where setConfig also becomes setShareConfig. There are probably more in files I still need to check, and I'll search the project for every old name, including any chained after setConfig.

Nothing in the network checks, the toast or the analytics event changes. A test should confirm that each share type still reaches the renamed method with the same arguments, including the true/false flag for friend versus timeline. It should also confirm that the offline path still shows the toast and makes no share call.